Table names such as "Categories", "SubCategories", "User", "Banner" and "Companies", along with the "ZENTENIA" log tag, are typed out as string literals in many fragments and in ContentUpdater. A single typo or rename quietly breaks queries. These names should be defined in one shared place.

In Market_Categories, the category query calls db.query with the literal "Categories", filtered by "CompanyID = ?" with company_id bound and ordered by "LastChange Desc". That literal is the same one used by NewSearch, AddAdvertisment, Personal_Categories and ContentUpdater. Nothing keeps these copies in sync. If one is misspelled, the failure happens inside a try block whose exception is swallowed or only logged, so the user probably just sees an empty list. I'm putting the names into a shared constants class, C, in com.zentenia, as CATEGORIES_TABLE and the others, and referencing it everywhere. An enum or a per-DAO helper would also work, but that is a much bigger refactor than a rename.

In this file the only changes are the new import of com.zentenia.C and swapping the literal for C.CATEGORIES_TABLE. The columns, the where clause and the ordering stay exactly as they are. C.CATEGORIES_TABLE must resolve to "Categories", and the DatabaseHelper schema still needs checking against it. A test should confirm that the query returns the same rows for a given company_id as it did before.